When the general donation form is rebuilt from the back stack (for example, after opening the profile and pressing back), its type list gains a second copy of the placeholder entry. The history list also piles up entries again. Each fresh server answer should replace the lists, not add to them, so the form shows the placeholder once.

In DonationFragment, the fetchDonationTypes callback adds the msdhp placeholder to typeLabels and then parses the answer into typeLabels and donationTypes. The fetchHistory callback fills historyItems the same way. These lists live on the fragment and outlive its view. When the view is recreated from the back stack, the fetches run again and append to what is already there, so every rebuild adds another placeholder and repeats the history rows. I clear typeLabels and donationTypes at the top of the type callback, and historyItems at the top of the history callback. I prefer this to reallocating the lists, because adapters or other code may still hold references to them. Clearing inside the callback also covers repeated answers, not only rebuilt views.

MosqueDonationFragment has the same pattern, with donationTypeLabels, donationOptions and historyItems, so it gets the same fix. A test should rebuild each form from the back stack, wait for the second type fetch and for the wait dialog to close, and assert that the label list holds exactly the placeholder once.